Several field and method names in the game screen and snake entity say something other than what the code does, and that keeps misleading anyone who reads or changes the steering, boost or enemy AI logic. The second touch pointer's X is stored in a field called touchY2 and its Y in touchY3. The player's boost is called "slow motion". An enemy's boost flag is called fleeing, and the flag for heading toward dead remains is called fleeFromPlayer. A count used as the body length of a snake is called snakeCount. The camera field is capitalised like a type. Behaviour should not change, but the names should match what the values mean.

Today the screen uses touchY2 for the second pointer's X and touchY3 for its Y. Only a comment above the assignments explains this, and the two-finger boost test mixes touchX with touchY2 in a way that looks wrong until you read that comment. I want touchX2 and touchY2 to hold the second pointer's X and Y. The first pointer already uses touchX and touchY, so the new pair matches. The old touchY3 goes away, and the explaining comment is no longer needed. Because touchY2 is reused with a new meaning, I have to rename every site carefully in the same step: the assignments, the local secondTouchX, the second moveJoystick call, and the boost condition. A partial edit would quietly swap axes.

The player boost is called enableSlowMotion, disableSlowMotion and slowMotion. It does not slow anything. It switches segments to a faster speed when there are at least 10 segments, and puts them back to normalSpeed afterwards. The names become enableBoost, disableBoost and boosting. The comment in the shrink branch, which says the flag is left as it was, also needs to name the new flag. The method docs already talk about boost, so those stay.

On SnakeEntity, fleeing is set when an enemy randomly speeds up to fastSpeed for boostLimit frames. It is cleared when boostTicks reaches the limit, when the body is down to exactly 10 segments, and when an alert calms down. The name becomes boosting. fleeFromPlayer is set true when a dead segment is within 128 times scale and the hunter is not nearby, and the angle is then pointed at the remains. That is chasing the remains, not fleeing, so it becomes chasingRemains. The comment on the wandering check already says "chasing remains", which confirms the meaning. These are public fields, so any other class that reads them probably needs a check.

snakeCount is used as the number of segments for the player's starting body and for each enemy's body, and its value also sets the segment size. It never counts snakes, so it becomes bodyLength. GameCamera, written like a type, becomes camera. That touches the zoom checks for culling, the background scroll, the camera follow, the reset to zoom 1, and the launcher that builds the camera and passes it to gameStage.

I am keeping this a pure rename rather than also restructuring the input code into per-pointer objects. Restructuring would mix a behaviour risk into a naming fix. Some existing quirks stay untouched on purpose so the rename stays reviewable: two fingers never turn boost off, the flag stays set below 10 segments, and the second finger's steering wins over the first.

Since behaviour must not change, the most useful test is a two-finger input check. With the second pointer on the right half and below buttonHeight, boost must start. With it on the left half, the knob must follow that pointer's X and its flipped Y. Apart from that, the project compiling after the SnakeEntity and launcher updates, plus a quick play check of enemy boosting and of enemies turning toward remains, should confirm nothing drifted.